The intraday minute chart draws wrong data. When the minute series is built, or gaps are filled, every point ends up showing the values and position of the last minute processed. The time labels for filled-in minutes are also wrong or blank. This happens both after the initial history load and when live snapshots arrive over the websocket. After switching stocks, the previous stock's minute list can briefly feed the chart.

Each minute should be its own point with its own values, position and correct HH:mm label and date. Switching stocks should start from a clean series, so the chart never shows stale or collapsed data.

In the loops that build `newDatas`, the code fills a single `MinutesBean` called `m1`, adds it to the list, calls `setPoint` on it, and then reuses the same `m1` for the next minute. Because the list holds a reference and not a copy, every entry is the same object. Every later write overwrites all earlier points. This explains why the line flattens to the last minute's values and why the point positions are all identical. It happens in several places: the main per-minute fill, the gap-filling branch that uses `addMinuteGap`, and the history branch that computes percent and volume.

The fix is to give each minute its own bean. After `newDatas.add(m1)` and the `setPoint` call on the stored bean, I assign a fresh `new MinutesBean()` to `m1` and set its point too. The next iteration then starts from a distinct object that already carries the current timestamp. I could restructure each loop to allocate at the top instead. That would touch more logic in loops whose flow I don't want to disturb, so allocating right after each add is the smallest consistent change across all the branches.

The history branch has a second, separate problem with labels. It calls `HSChartMinuteLineFragment.CalTimePoint` with `timing0[0]` and an offset, then throws away the result. It sets the trading day from `stockTimeShareModel.minute` instead. The computed time point is probably the intended label, so I use the return value of `CalTimePoint` directly for `setTradingDay`. I should confirm that it returns the string format that the axis formatter expects.

In the websocket snapshot path, the filler beans appended to `mMinutesBeanList` get values from `addMinuteBean` but no trading day or date. For each one I derive the minute from `quoteSnapShotStockModel.updateTime` offset by `a + 1 - i`. I format it as HH:mm for the trading day and yyyy-MM-dd for the time. The offset direction needs checking against how `a` and `i` iterate, so the labels come out ascending.

When resetting for a new stock, only `mData` is nulled today. I also null `mMinutesBeanList`, so that list can't carry stale beans into the next stock's chart. Any code that appends to it probably needs a null check or a re-initialisation path, and I should look at that.

A test should check that, after the series is built, the beans in `newDatas` are distinct instances with distinct points and values. It should check that filler beans have labels that increase by one minute. It should also check that switching stocks leaves no beans from the prior symbol.